View lookups in the community picker, several popups and dialogs, and the time picker refer to view ids through `R.id_2`. The project's resource ids live under `R.id`, so these screens fail to build or bind. Every lookup and click check should use the real ids.

In `ChoosePubView`, `onViewClicked` compares `view.getId()` against `R.id_2.iv_choose_community`, and the empty-view helper finds its title with `R.id_2.title`. The `_ViewBinding` classes, `UnbundingPop`, `LogisticsInformationPop`, `ChangeCashBankDialog` and `PickTimeUtils` do the same with their ids. It is unclear what `R.id_2` is meant to be. The ids these layouts declare are probably exposed as `R.id`, so these references either do not compile or point at the wrong values. The fix is a straight rename to `R.id.<same name>`, with each id name kept as it is.

I leave the `@OnClick(R2.id...)` annotations alone. Annotations need compile-time constants, which is why they use `R2`. The runtime comparison inside the handler should use `R.id`. I will search the rest of the project for any remaining `R.id_2` uses. A check should confirm that the module compiles and that tapping `iv_choose_community` still opens the chooser.